Rating a song from the player dialog doesn't work as expected. A successful submission isn't recognised, so the dialog stays open and the song's local data isn't updated. Even when the update runs, the song's rating field gets the song id instead of a rating. A successful rating should close the dialog, show the server message, and refresh the song's average rating right away.

In RatingDialogCallback.onRated, the success branch only runs when status equals "true". The server-facing code elsewhere, such as LoadDataTask, treats a status of "1" as success, so a real success probably never matches. When the branch does run, it sets the user rating and bumps the total count, then calls setRatingValue with songId. That stores an identifier where a rating belongs. The Song model carries totalRate and avgRate, so the value to refresh is the average.

I'll compare status against "1". After incrementing totalRate, I'll fold the new rating into the running mean: the old avgRate times (total − 1), plus the rating, divided by the new total. Because totalRate is already incremented, the divisor is at least 1. I'll format with Locale.US and one decimal. Otherwise a comma-decimal locale would write a value that Float.parseFloat can't read back the next time. Responses containing "already" still skip every update. A test should rate a song whose avgRate is "4.0" with totalRate "1" at 2 stars and expect "3.0" and total "2".